The filter-order toggle's premium upsell code is hard to read and maintain. It reaches the fragment manager and the upsell sheet through short methods with unclear names, so nobody can tell what it does without tracing each call. The same is true where the sheet is opened from a click and where the sheet sends back its result. These call sites should use the standard, self-describing fragment calls. Behaviour must stay exactly the same: one upsell sheet per tap, the same source argument, and the same result delivery.

When the switch hits the premium path, the listener does this in two branches. It fetches the support fragment manager and checks it is non-null. It then looks up a fragment tagged "PremiumUpsellBottomSheet" and, only if none exists, builds a PremiumUpsell. It gives the sheet a bundle with source "filter_order_toggle" and shows it under that tag. The lookup, the argument setter and the show call go through D, S and a0, whose names say nothing. From how they are used, they are probably findFragmentByTag, setArguments and show.

I will call those named methods directly instead of adding wrappers around the cryptic ones. Wrappers would just be another layer hiding what happens. The tag lookup guard, the tag string, the bundle contents and the binding handling that follows all stay as they are, so behaviour should not move. The same idea applies elsewhere. The click listener opens the sheet the same way. The sheet's own click handler dismisses through V and reads arguments from a raw field. It also hand-rolls the fragment result: if the registered listener is at least STARTED it delivers at once, otherwise it stores the bundle under "premium_upsell_result". That can become dismiss, getArguments, getParentFragmentManager and setFragmentResult, which document the same deliver-or-store rule. The result must still be posted before the sheet is dismissed.

A test should toggle the switch with no sheet present and confirm exactly one sheet is added under the tag, with source "filter_order_toggle" in its arguments. It should toggle again while that sheet exists and confirm no second sheet appears. On the sheet's subscribe click, it should check that the result carries action "subscribe" and the source, and that the sheet closes.